The BLE connection wiring still depends on a connection type from an `rxble` package, called `TaskMatch`. The connection module, its services and the mouse and rabbit connections should instead take the RxAndroidBle 2 connection type. That way every service talks to one real library API.

Today ConnectionModule stores a TaskMatch and hands it out from provideRxBleConnection. It also stores the KaasDevice.Type, which is what the MTU provider switches on. Every consumer, such as AuthServiceImpl and MouseBleConnection, and the generated-style factories are typed against TaskMatch, so the module cannot be handed an RxAndroidBle connection. AuthServiceImpl also calls observeNotifications, which is not the RxAndroidBle name. There it should be setupNotification, still followed by flatMap.

I'm swapping the type throughout instead of adding an adapter around RxBleConnection. An adapter would keep the unclear type alive, and the constructor parameter, field and provider are all plain pass-throughs anyway. The factories have to be retyped to Provider<RxBleConnection> so injection still resolves. The remaining services, such as transfer and vehicle data, probably need the same treatment and still need a look. The null check in the provide factory stays as it is. A test should show that the module returns exactly the connection it was given, and that auth receive subscribes through setupNotification on the SCS auth RX characteristic.